In the rate plan list, plan descriptions can read "null" where the max fee amount or the percentage should be, for example when the currency formatter is missing or the percentage is unset. Some plan rows also keep a faded background. Descriptions should never show "null", and every row should render at full opacity.

In bindDescription, maxFeeFormatted comes from formatter?.getFormattedAmount(...).toString(). When the formatter is null, the safe call yields null, and calling toString on that gives the literal string "null". That string then replaces <MAX_AMOUNT>. The percentage token is built from serviceFeePercentage, which is probably nullable, so it has the same problem and produces "null%". I'll chain the safe call through toString and fall back to an empty string. For the percentage I'll fall back to 0, which yields "0%". A string-resource approach would be overkill for one token.

The faded rows are probably a recycling issue. Some other path likely lowers itemView.background alpha, and a reused ViewHolder keeps it. I'll reset the alpha to 255 at the top of bindButtonByPlan so every bind starts fully opaque, and any later change to the alpha can still apply after that. Where the alpha gets lowered still needs a look. Tests should check that a null formatter gives an empty max amount, that a null percentage gives "0%", and that a rebound holder has alpha 255.